In the primary category list, recycled item views mix up their visuals. A "view all" cell can show a category icon left over from an earlier bind, and a normal category cell can show the "view all" background behind its icon. Each cell should show only its own visual.

The view holder has two bind paths. The named-category onBind(name, imageUrl) loads an icon into categoryImage through Glide, and the default icon covers loading and failure. The no-argument onBind() calls setBackgroundResource with ic_vector_view_all and sets the name text to the view_all string. The existing comment already admits the problem: view-all never touches the image source, so a Glide image from an earlier bind stays drawn on top of the background. The reverse is broken too. A category bind never resets the background, so a view that last held view-all keeps that drawable behind the new icon.

I fix both paths so each one clears what the other one sets. In the view-all path I first cancel any pending request with GlideApp.with(itemView.context).clear, so a slow load cannot land later, then I set the image drawable to null. The category path sets the background to null before it loads the image. An alternative would be to render view-all as an image source instead of a background, but that would change how it looks. Resetting state on each bind is simpler. A test should bind a category, rebind the same holder as view-all, check that it has no drawable, then rebind as a category and check that it has no background.